The rating dialog classes name their back-references inconsistently. The dialog's link to the call-history handler is called "controller". One task's listener parameter is called "roundel", and the good-rating task reaches through "dialog". Reading the chains is confusing. The names should say what each object is, with no change in behaviour.

Right now ScoreBadTask takes a ScoreDialogListener in a parameter oddly named roundel and stores it in outer. It then reaches the activity through outer.outer.controller.activity, both to get HttpNetwork and to post message 2 on the activity's handler. The field on RatingDialog is called controller, but it holds a CallHistoryHandler. RatingController calls its RatingDialog field dialog, while the other listeners use outer. The cause is only naming. The rename of RatingDialog.controller to handler forces every chain through it to change, including this file.

I rename that field to handler, RatingController.dialog to outer, and the constructor parameters to listener. Then both score tasks' chains read outer.outer.handler.activity, and I touch no logic. The null check on dId and the submitOrderScore(dId, 1) call stay as they are. Setting score to 2 and sending message 2 still happen only after the server accepts. A rebuild is the main check, and a quick test can confirm that an accepted bad rating still sets score to 2.